The holder base class exposes its row view through a method named `getView2`. The odd suffix reads like a leftover and clashes with how adapters name this idea. Rename the accessor to a plain `getView` throughout the codebase. Holders, adapters and tests should keep behaving exactly as they do now.

`BaseHolder<Data>` keeps the inflated view in a `view` field, and `getView2()` simply returns that field. It is unclear why the name has a "2". Every adapter's `getView` ends with `return holder.getView2()`: `ProcessListAdapter`, `ScanningAdapter`, `GroupedFileAdapter` (in two places), the nested adapter in `CacheChildHolder`, and the anonymous one in `CacheCleanActivity`. In adapter code, the name `getView` suggests a link to `BaseAdapter.getView`. There is none, because `BaseHolder` does not extend an adapter, so the rename causes no overriding problem.

This is a rename only. The body stays the same and still returns `view`. I'm renaming the method rather than adding an alias next to `getView2`, because keeping both would leave the confusing name around. All call sites have to change together, or the build fails. Files I haven't opened probably call it too, so I'll search the project for any remaining `getView2` references. `SharedDialogsTest` already builds each holder type and asserts that its view is non-null. Switching those assertions to `getView()` keeps that check and confirms the renamed accessor still returns the inflated view for every holder.